Changing the italic flag on table cells and changing the bold flag do the same job: capture each cell's old value, apply one new value to every listed cell, commit the table editor, and notify listeners on undo and redo. Today the italic command carries its own full copy of that logic, separate from the bold one. The two copies can drift apart, so a fix to one may never reach the other. Italic should follow exactly the same undo and redo steps as bold. It should keep its own undo description and act only on the italic flag.

TableItalicCommand extends TableCommand and holds its own state: the Table2D editor, the cell list, the target value, and a list of previous italic values. It fills that list once in the constructor by reading getCellFormats() row by row, using point.y as the row and point.x as the column. Undo therefore restores the cells as they were when the command was built, even after several redos. redo() calls setCellsItalic with the same value on every cell, then commitChanges(), then fires a CommandEvent if the command is enabled. undo() walks the cells by index and pairs each one with previousItalic.get(i). getValue and createCommand return null, isEditorCommand returns true, and getAffectedElements lists the table and the parent editor's editing element. Only the format field read and the model setter are specific to italic. Everything else is the same routine the bold cell command has to run.

I want one copy of that routine, so I make TableItalicCommand a subclass of SetCellBoldCommand. It overrides two small hooks: isSet reads format.italic, and set calls model.setCellsItalic(point.y, point.x, value). It also keeps its own getDescription with the "command.table.set.cell.italic" key. The code offers two other options. One is an abstract base class shared by both commands; that names things more honestly, but it moves more code than this job needs. The other is a boolean or enum mode parameter inside the bold command; that would spread branches through redo and undo. Hooks keep each command's difference in one place. The cost is that the name says italic "is a" bold command, so I should note that in the class comment.

SetCellBoldCommand has to be reshaped to match. It needs a constructor taking (Table2D, List<Point>, boolean) and protected isSet and set methods that its own capture, redo and undo go through. Its getDescription must stay overridable. The subtle edge is that the previous values are captured in the superclass constructor, which means an overridable method runs before the subclass is initialised. The italic hooks use no subclass fields, only their arguments, so they work there. Any future subclass has to follow the same rule. The row/column order and the rule that the previous values stay in step with the cell list now live in one place and must be kept there.

I should also search for places that test instanceof SetCellBoldCommand or cast to it, such as merge logic, menu state or event handlers. An italic command would now match those checks, which may or may not be what they intend. They need a look before I rely on this.

A test should pin down these behaviours. Undo restores mixed earlier italic values cell by cell, not one shared value. Redo after undo reapplies the new value. Undo after several redos still returns to the values captured at construction. Applying italic leaves the bold flags alone, and applying bold leaves the italic flags alone. A non-square selection confirms that x is the column and y is the row. The undo description still reads as the italic text, not the bold one.